The dynamicMethod dispatch in ExtractAvTagsResponse and the other generated message classes branches on raw ordinals of GeneratedMessageLite.MethodToInvoke (0, 2, 3, 4, 5, 6). That is hard to read and silently misroutes calls if the enum's order ever differs. Dispatch should go by the named method kinds, with behavior otherwise unchanged.

Right now dynamicMethod switches on method.ordinal(). Case 0 returns (byte) 1. Case 2 builds the message info from the field-name array and info string. Case 3 makes a new ExtractAvTagsResponse. Case 4 makes a Builder around DEFAULT_INSTANCE. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates PARSER under a lock on the class. The comment says it dispatches on the ordinal. This ties the code to declaration order in MethodToInvoke, so a reordered or extended enum would route calls to the wrong branch without any compile error. Ordinal 1 has no case here; I still need to check what the default branch does with it and keep that unchanged.

Switching on the enum constants themselves, GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, pins each branch to a name instead of a position. I'll update the comment to match. The sibling classes (DeckNames, DeckTreeNode, NotetypeId, HelpPageLinkRequest and others) use nested ordinal if-chains. There I'll compare against the MethodToInvoke constants and leave the nesting alone. A test should call dynamicMethod with each named kind and check the result: the byte 1, a non-null builder, DEFAULT_INSTANCE, and the same parser on repeated calls.